On the DorsaNo data class, the profile photo, gallery photos and approved profile photo URL are reachable only through Java-style getter functions. Kotlin callers want to read them as plain properties, so the model should expose these three values as properties and keep their behaviour unchanged.

Today DorsaNo has three functions that are derived from `photos`. `getProfilePhoto()` returns the first APPROVED photo and otherwise falls back to `photos.first()`, which throws when the list is empty. `getGalleryPhotos()` returns the approved photos minus the first one. `getApprovedProfilePhotoUrl()` returns the first approved photo's url, or "" when none is approved. From Kotlin, these read as getter calls instead of properties.

I'll turn each into a val with a custom getter: `profilePhoto`, `galleryPhotos` and `approvedProfilePhotoUrl`. A getter recomputes on every read, as the functions do now. A stored property would not work: it would be evaluated at construction, so `profilePhoto` would throw for a DorsaNo with no photos. It would not change the data class's equals and copy, though. Java callers keep the same getX names. Kotlin call sites need updating, and that still needs a project-wide look.

Tests should pin down these cases:
- the fallback to the first photo when none is approved
- the exception on an empty list
- the gallery dropping exactly the first approved photo
- the empty-string URL when no photo is approved